The spiral controller test performs three drags but reuses one camera for all of them. The roll read after each drag can therefore include roll left over from the previous drags, so the sign comparison and the "horizontal drag gives no roll" check may not measure what they claim. Each drag should be checked on its own, starting from a clean camera.

Right now theSpiralControllerTurnsWithTheSideOfTheDragAroundTheCentre builds a single PersCamera, computes the screen centre from m_screenDimentions, and passes that same camera into spiralRollAfterDrag three times. Each call creates a new SpiralCameraController, but the camera underneath is shared, and the helper returns camera.m_roll after one Update. Unless the controller's constructor resets the camera's roll, which I don't want the test to rely on, the left-side drag's result is layered on top of the right-side one. The final assertEquals of 0 for a horizontal drag then reads a roll that earlier drags probably already moved. So the assertions test accumulated state, not the behaviour of a single drag.

The simplest fix is to create the camera inside the helper so every drag starts from a fresh one. Since the centre depends on that camera's screen dimensions, the helper also has to compute the centre itself. So the callers pass offsets from the centre, such as 200, 0 to 200, -50, and the helper adds them to the centre. This also makes the call sites easier to read. I'll add a short doc comment saying the coordinates are relative to the centre. The test should still check three things. An upward drag on the right must give a non-zero roll. An upward drag on the left must give the opposite sign. A purely horizontal drag must give exactly zero. Now each of these is measured on a fresh camera.